RemoteItemLoaderFactory and RemoteItemLoader are typed against the opaque names Ap.e_2 and Qr.a_2. These names say nothing about what they are. They also don't line up with the standard injection types the rest of the DI layer is moving to. Please express the factory and the loader's lazily fetched dependency with the standard provider and factory types, so the code reads clearly and stays compatible with the other factories being converted the same way.

RemoteItemLoaderFactory implements Ap.e_2 and holds three Qr.a_2 fields: apiProvider, flagsProvider and localSourceProvider. Its constructor, create and newInstance take the same type. newInstance passes the third one to RemoteItemLoader unresolved, so the loader can fetch the local source lazily. The names e_2 and a_2 are unclear, and how they are used matches a factory interface and a provider interface. The sibling factories in sorting, display, filter, battery, sync and search are being moved to javax.inject.Provider and dagger.internal.Factory. This class has to follow, or the graph ends up mixing two type vocabularies.

I'll swap the import and change every field and parameter to Provider, and have the class implement Factory. The constructor, create and newInstance signatures change together. RemoteItemLoader has to change at the same time, because its localSource field and constructor parameter take the same type. Otherwise newInstance won't compile. I'm keeping the third provider unresolved rather than calling get() early, since the lazy fetch is the reason it is passed through. Every caller that builds these factories with Qr.a_2 values still needs checking. That probably means the generated component code, which has to hand over Provider instances. A test should pin down two things: create and newInstance accept standard providers, and the local source provider is not invoked while the loader is being built.